Several screens in this app still pass raw numbers to Android APIs: 0 as the SharedPreferences mode, the literal action string for viewing a link, integers such as 268435456 as intent flags, 8 as a view visibility, and 0 as a toast duration. Anyone reading the code has to look these values up to know what is meant, and a wrong value is easy to miss in review. The screens should use the framework's named constants throughout, and behaviour must stay exactly as it is now, including every preference key and every launch path.

In the telephone activity I keep reading getSharedPreferences("lanternchecked", 0), new Intent("android.intent.action.VIEW", ...), intent.addFlags(268435456), addFlags(2097152) and addFlags(67108864), ratingBar.setVisibility(8), and a Toast built with a bare 0 and a (CharSequence) cast. Each of these works, but only a reader who already knows the numbers can see what they mean. lecture.ayaan has the same three flag numbers, and a comment there names them NEW_TASK, RESET_TASK_IF_NEEDED and CLEAR_TOP. That comment exists only because the numbers can't speak for themselves.

The values aren't wrong. What's missing is readability. 0 is Context.MODE_PRIVATE, "android.intent.action.VIEW" is Intent.ACTION_VIEW, 268435456 is FLAG_ACTIVITY_NEW_TASK, 2097152 is FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 8 is View.GONE, and the toast's 0 is Toast.LENGTH_SHORT. Each substitution compiles to the same value, so nothing should change at runtime. That is the whole point. I want the intent behind each call to be obvious, not a change in behaviour.

I considered two other routes. One is to pull the repeated getSharedPreferences("lanternchecked", ...) calls into a helper. The other is to reuse this.prefs inside onResume and the click handlers. Both would change the structure, and the second is not obviously equivalent. abhimanyu's comment says it rereads the prefixes on every call, and onResume reads "delegation" fresh after other screens have written it. getSharedPreferences probably returns the same cached instance anyway, but I'd rather not touch the read timing as part of a cleanup. So I'm only replacing the literals and leaving the call sites where they are. The tripled Gson parse of "monarch" in the click handler also stays, just with MODE_PRIVATE inside.

Inside the activity, MODE_PRIVATE resolves through Context without qualification. The same holds in the anonymous listener, where it is telephone.this.getSharedPreferences. In abhimanyu the Context parameter is only used for the package manager and startActivity, and the prefs come from the activity itself, so MODE_PRIVATE there refers to the same constant. If View isn't already imported, it needs an import for View.GONE. Toast.makeText takes the text as a CharSequence, which a String already is, so the (CharSequence) cast can go.

Other files get the same treatment so the codebase stays consistent. lecture needs the same flag, action and mode swaps, and its comment listing the three flag names becomes redundant once the constants are spelled out. I'll keep only the note about NEW_TASK allowing a start from any Context. In http.heavens, activity.MODE_PRIVATE reads a static through an instance and should become Context.MODE_PRIVATE. The wallpaper activity has setResult(-1) with a comment saying it means RESULT_OK, so the constant replaces both. It also has several getSharedPreferences("lanternchecked", 0) calls to convert. I still need to look through the rest of the project for remaining magic values of the same kind.

There isn't much for a test to check beyond "nothing moved". A useful check would confirm that abhimanyu still builds an ACTION_VIEW intent whose flags equal NEW_TASK | RESET_TASK_IF_NEEDED | CLEAR_TOP and whose component is set when a matching package resolves. When nothing matches, it should fall back to the "starch" prefix. The rating bar should start out GONE. The "delegation" and "anthology" writes should land in the same private "lanternchecked" file as before, so onResume's finish-or-show decision is unchanged.